The resource table in the procedure-element information panel passes its column alignments as bare integers (0 and 2). A reader cannot tell which alignment each column gets without remembering Swing's numeric values. The alignments should be written so their meaning is obvious, keeping the current appearance: Group centred, Name and Type left-aligned.

The resourceTable columns are built with TableDataColumn.newTableDataColumnAlphanumeric, and the last argument is an alignment code. Group gets 0 and Name and Type get 2. In Swing these are the values of SwingConstants.CENTER and SwingConstants.LEFT. So the table works, but the literals hide that meaning, and a 2 could easily be misread as RIGHT or as a column index. The procedure editor's save and delete buttons set horizontalAlignment and verticalAlignment to 0 in the same way, and I'm giving those the same treatment so the two panels stay consistent.

I'm replacing each literal with the SwingConstants constant of identical value rather than adding project-specific alignment constants. The table API already expects Swing's codes, and the standard names are what anyone reading Swing code recognises. Because the values are the same, rendering should not change at all. This file probably needs a javax.swing.SwingConstants import, which I still have to check. A test would only need to confirm that the columns keep their centre, left, left alignments.